In SDisposableObserver.onError, the variable holding the innermost exception is named realT, which says little about what it holds. Related files have similarly vague names. The observer should read clearly as unwrapping to the root cause, with no change in behavior, so later maintainers can follow the error mapping.

Right now onError walks e.cause until it reaches null and stores the innermost throwable in realT. It then switches on that value to pick a code and message. For example, HttpException gives -100 plus the HTTP status from code(). The same value goes to callback.onError. The name realT hides the fact that this is the root of the cause chain. The Chinese comment says that, but the name should carry it too, so I'm renaming it to rootCause everywhere it is used: the loop, the when subject, the code() call and the callback argument.

This is only a rename. The loop condition, the branches and the dispose step stay the same. A test should check that a wrapped HttpException still ends up as code -100 with its status in the message, and that the callback gets the innermost throwable. In the same pass I'm clearing up vague names in FileUtils, LoggingInterceptor and SNetClient.